The Table class in the poker engine has picked up clutter that makes it harder to read and review. Several counting helpers build a throwaway array only to return its length. The hole-card dealing fetches the same deck three times under three names. Split-pot arithmetic and bet-size math are wrapped in redundant parentheses, and one local is assigned twice in a row. I want this cleaned up with behaviour left exactly as it is: same deals, same pot splits, same counts, same logged actions. This is part of a wider tidy-up that also touches the match runner code.

The counting helpers in Table, including the active-player count and the folded and all-in counts further down, all follow one pattern. They loop over players and collect matches into a temporary list. Then they allocate a Player array of the same size, copy the list into it element by element, and return the array's length. The array is never used for anything else, so its length is always temp.size(). Returning temp.size() directly gives the same count and drops an allocation and a loop. I am keeping the lists and their filtering conditions as they are, because the filters are the real logic. I am not rewriting them as streams or counters, so the change stays small and easy to check.

In dealHoleCards the deck for the current hand is fetched as this.decks.get(this.handID - 1) three separate times, as deck1, deck2 and deck3. Nothing between those calls changes handID or the decks list, so all three names refer to the same array. I will fetch it once into a single local called deck. Each seat then takes its two indices from that one array: seat 0 gets 0 and 3, seat 1 gets 1 and 4, seat 2 gets 2 and 5. The ordering of setHoleCards, handleNewHand and the DealHoleCards action stays as it is. That includes the slightly different order for seat 0 compared with seats 1 and 2. Players and loggers may observe that order, and normalising it is not part of this cleanup.

The split-pot code has extra parentheses. There are Math.round((pot / 2.0f)) and pot - (firstWin) in the two-way tie, and pot - 2 * (firstWin) in the three-way tie. Java precedence already evaluates these the way the parentheses suggest, so removing them changes nothing. The key thing is the rounding behaviour described in the comments. A 7-chip pot still pays 4 and 3. For three winners, 10 pays 3, 3, 4 and 11 pays 4, 4, 3. The remainder still goes to the last player. The same reasoning applies to the raise-size calculation, where the cast of secondLast to BettingAction sits inside a needless extra pair of parentheses. In the Call branch, callAmount is declared as 0 and then immediately reassigned, so I will merge that into one initialised declaration.

One edge case is worth a moment. Operator precedence with the cast in the raise calculation matters. The cast binds tighter than the method call's receiver only because of the inner parentheses around the cast. Those inner parentheses remain. Only the outer redundant pair goes.

The related files get the same treatment. In getTeamIds, a temporary is returned immediately. In RunMatches, a Status local is used once, and a Table is built only to be returned. The dump upload code wraps new File(...) around a value it has just turned into p1DumpFile, p2DumpFile and p3DumpFile. It should pass those existing File objects instead. I would still check that the surrounding code builds those objects from the same path strings.

For tests, I want existing behaviour pinned rather than new features. Dealing from a known deck should give seats 0, 1 and 2 the cards at indices 0/3, 1/4 and 2/5. Ties should split 7 as 4/3, 10 as 3/3/4 and 11 as 4/4/3, with matching Tie actions. The folded, all-in and active counts should match hand-built scenarios.